In the joke picture favorites fragment, the field holding the PictureList is named viewFinder. That name says nothing about what the field holds and misleads anyone reading the loader and adapter code. The field should be named for what it is, and behaviour should stay exactly the same.

JokePictureFavoritesFragment keeps a package-private PictureList field called viewFinder and assigns it a new PictureList when the views are set up, right after the list and empty views are hidden. The name probably survives from code that once used a view-finding helper. The field no longer holds anything like that, so a reader has to look up its type to learn what it is. I'm renaming the field to pictureList so it matches its type. I'm not changing its type or visibility, and I'm not moving its initialization.

Because the field is package-private, other classes in the same package may read or write viewFinder directly. I still need to search the project for every use, in this fragment and elsewhere, and update each one. Otherwise the build breaks. Nothing at runtime should change. A test only needs to confirm that the fragment still builds its list and adapter as before, and a compile of the whole module is the main check.